A zone row stores its outline only as raw JSON text in `data`, so every caller that wants to draw the zone on the map has to parse it. The zone entity should expose its outline directly as map points, together with the zone's id, so zones can be drawn consistently.

Today ZoneEntity carries `data`, a nullable string that holds the zone's outline as a JSON array of [longitude, latitude] pairs. It has an optional `badge` for where the zone's label stands. Nothing on the entity turns that string into something a map can draw. I want one place that does the parsing, so I'm adding a computed `area` property that returns a small ZoneArea holding the zone's id and a list of LatLng. The main catch is the order of the values: the JSON puts longitude first, but LatLng takes latitude first, so I have to swap them. A null `data` gives an empty point list rather than null, so callers never need a null check.

I'm making it a getter rather than a stored field. That keeps the entity's constructor and the database columns as they are, though it means the JSON is parsed again on every access. Malformed JSON will still throw from org.json. The ZoneArea type sits next to ZoneBadge in this file. A test should check that a two-point string comes back as the right LatLngs in the swapped order, and that null data gives an empty list with the same id.